The next-start test launches a child JVM and reads its output before checking whether that process has finished. If the child hangs, the test blocks forever instead of failing within the intended 60 seconds, and a stuck child process can be left running. The test should fail cleanly when the child hangs and leave no process behind.

Right now the test starts a second JVM with ProcessBuilder, merging stderr into stdout. It then reads the whole stream through a Scanner using the "\\A" delimiter, and only after that calls waitFor(60, SECONDS). The read blocks until the child closes its output, which normally means it has exited. So if the child never ends, the Scanner call never returns, and the timeout on waitFor never comes into play. The hang also keeps the child process alive.

I'll send the child's output to a file in the test's home directory, next-start.txt, using redirectOutput. Then nothing has to drain a pipe while we wait. I keep the result of waitFor, call destroy() every time, and only then assert that it ended. A hung child is killed before the assertion fails. Afterwards I read the file with Files.readAllBytes as UTF-8 and check for the same "next start: 1 1 " plus page text as before. Reading the stream on a separate thread would also work, but a file is simpler and leaves the output on disk to look at. Scanner is no longer used, so its import goes.